The settings screen test covers storing and reading back the voice coach, beep and music choices. It does not check the app version label on that screen. If that label went blank or wrong, nothing would catch it. The test should confirm it reads "Version 1.0".

The test choicesAreStoredAndReadBackByTheScreensThatUseThem opens Settings. It clicks the voice_coach_switch, beep_siwtch and music_switch views, then checks that the choices are stored and read back. The screen also has a view with id version that shows the app version. Nothing asserts on it, so a layout or code change could break that text without any test failing.

The simplest coverage is to read the version text right after open(), before any clicks, in the same test. Checking it there means the later toggling cannot affect what is read. I look the view up with findViewById(R.id.version), cast it to TextView and compare getText().toString() with "Version 1.0". That needs an import of android.widget.TextView. A separate test method would repeat the setup for a single assertion. The expected string is hard-coded, so it has to be updated whenever the version changes. I still need to confirm that the shown value really is exactly "Version 1.0".